Parameters in the pager adapter (and in similar classes across the app) have meaningless names like paramInt and paramObject, which makes the overrides hard to read and to match against the PagerAdapter API. Give them descriptive names so the code is easier to maintain, without changing any behavior.

The adapter's getPageTitle and the two setPrimaryItem overloads, one taking a View and one taking a ViewGroup, just forward to super. Their parameters are called paramInt and paramObject. Those names tell a reader nothing. I'll rename them to position and object, which match what PagerAdapter calls them, so the overrides read like the framework signatures. I'm keeping the existing view and parent names. This is a pure rename inside each method, and every call to super keeps passing the same values, so behavior cannot change.

I'm applying the same cleanup to the other classes that still use paramInt, paramString or paramBoolean, choosing each name from what the value means. For example, fillDays takes a dayCount, showErrorMessage a messageId, and onProgressChanged a newProgress. I also want to check for any remaining local variables with the localX prefix. Overloads and overrides are unaffected because Java method signatures don't depend on parameter names. A test doesn't need anything new beyond confirming the project compiles and the pager still pages as before.